The phase description presenter no longer matches the contract that the phase detail screen now uses. The fragment already calls methods such as reportAction, getPattern and showData, and the contract's presenter and view names have changed, so the presenter neither compiles against the interface nor calls the view methods that exist. Bring the presenter in line with the current contract, keeping its behaviour exactly as it is: loading, empty and refresh states, exposure and click reports, the word card query and the phase change. This is needed so the screen builds and keeps working unchanged.

Today the presenter implements PhaseDescContract.PhaseDescPresenter and exposes recordPageView, operate, reset, getPhaseNo, getSelectedItems, setChecked, getItems, getCurrentTag, getCurrentLevel (returning the selected item's growth IP id) and getLevel. It drives the view through showWordCards, showDescList, showEmptyOrRefresh, showSetError and showPlanUpdate. The fragment, however, already calls presenter.reportAction("enter"), presenter.getPattern() and presenter.loadData(), and describes the bottom bar as hidden "until showData has data". The contract has therefore moved on: the presenter interface is now PhaseDescContract.Presenter, and both the presenter and view methods use new names. Every @Override here points at a method the interface no longer declares, and every view call names a method the view no longer has.

The fix is a pure rename. I keep each body as it is and map old names to new ones. On the presenter side: operate becomes reportAction, reset becomes reloadData, getPhaseNo becomes getCurrentLevel (it still returns styleType), getSelectedItems becomes getSelectedContentList (still extraContents), setChecked becomes submitPhase, getItems becomes getContentList (still rcmdContents), getCurrentTag becomes getPattern (selected id), getCurrentLevel becomes getAnimationType (growth IP id), and getLevel becomes getEditFlag (contentCount). On the view side: showWordCards becomes updateItem, showDescList becomes showData, showEmptyOrRefresh becomes showEmpty, showSetError becomes showSetFailed, and showPlanUpdate becomes showPhaseUpdated. Several of the new names do not describe what they return. getEditFlag returns a content count, and getCurrentLevel returns a style type, so the reason for those names is unclear. I could argue for clearer names, but the fragment and the other callers are written against the contract as it now stands. Diverging here would just break them again, so I follow the interface.

One mapping needs care. getCurrentLevel keeps its name but changes meaning: it used to return a String growth IP id and now returns the int styleType. Any caller still expecting the old getCurrentLevel semantics would silently get something else, so it is worth a look across callers. A second point is that setPageInfo takes (pageName, fromPage), which is the reverse of recordPageView's (fromPage, pageName). The body assigns by parameter name, so the fields stay correct. Every caller, though, must pass the arguments in the new order. Two Strings will not trip the compiler, so I need to check the call site by hand.

Behaviour stays the same throughout. showEmpty(false) is still called for empty data and for a NullPointerException, and only that error branch calls trackPageInfo. Other errors still get showEmpty(true) with no report. submitPhase still posts IndexHolder(phaseNo), hides loading, notifies the view and reloads. The error path calls showSetFailed. I also update the comments that mention operate() and getLevel() so they refer to reportAction() and getEditFlag(); otherwise they would point at names that no longer exist.

Beyond this file, the contract, the fragment implementing the view, and anything else holding a PhaseDescContract.PhaseDescPresenter reference have to agree. The fragment's use of reportAction and getPattern suggests it already does, but the view implementation still needs checking for updateItem, showData, showEmpty, showSetFailed and showPhaseUpdated.

A test with a mocked view should pin down the following. A successful load with content calls showData and then triggers the word card request, which ends in updateItem. Empty data, and a NullPointerException, each produce showEmpty(false) plus one exposure report. Any other error gives showEmpty(true) and no report. A failed submitPhase calls showSetFailed, and a successful one calls showPhaseUpdated with the same flag that was passed in. getEditFlag returns the recommended count plus the extra count, so 3 and 2 give 5. Finally, setPageInfo("page", "from") stores pageName and fromPage in the right fields.